Several comments around marker removal in the route selection screen, and similar ones elsewhere in the app, describe earlier faulty behaviour instead of what the code does now. They should state only the current behaviour, so readers are not left puzzling over bugs that no longer exist.

When a marker is removed, the destination branch drops the last entry of localListPlanPoint and clears boolDestSet. Its comment explains this through what used to happen when the flag stayed set, namely that the next destination took the last point's place. The intermediate branch comment has the same problem: after the useful example, it adds a parenthetical about what went wrong when the bound was checked on the raw number. Both read as change history. I want the destination comment to state the present effect directly: because the flag is cleared, the next destination is added rather than put in the last point's place. The intermediate comment keeps its example (no start, points [A, B, D], "Intermediate 2" at index 1) and simply says the bound is checked on the shifted index.

This is comment-only. The removal logic, the markerNumber parsing and the index shift stay as they are. The other files get the same cleanup wherever a parenthetical describes an old defect rather than current behaviour, so the wording should stay consistent across them. No new test is needed for a comment change. Existing behaviour around removing the start, the destination and intermediate points should be unaffected.